The activities switch to fullscreen with `getWindow().setFlags(1024, 1024)`. A reader can't tell what that magic number means without looking it up. Every activity, including BGRemoverActivity, should use the named Android constant for fullscreen so the intent is obvious, with no change in behaviour.

In BGRemoverActivity, `onCreate` inflates the layout and then calls `getWindow().setFlags(1024, 1024)`. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`. It is passed as both value and mask, so only that bit changes. The code works, but the bare literal hides its meaning, and the same pattern is repeated across the other activities. I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments and import `android.view.WindowManager`. The constant has the same value, so behaviour is unchanged.

I could also have pulled this into a shared helper or a base activity. But each activity just extends `Activity`, and a one-line call doesn't justify new structure. A direct named constant keeps each file independent and easy to read. The same rewrite goes into the other activities, along with similar literal cleanups such as `View.GONE` and `LinearLayoutManager.HORIZONTAL` where they occur. No new test is needed beyond confirming the screen still opens fullscreen with no status bar.